The manage services screen in ManageLorvonixServicesViewModel gets its list rows from a generic options provider, not from a mapper dedicated to this screen. The view model should depend on a presentation mapper specific to managing services, one that turns the options list into list row data models. That keeps the screen's presentation logic in one focused place.

Today the view model injects an OptionsProvider under the field name manageServicesPresentationMapper and calls buildItems() on it inside updateServices. The field name already says "presentation mapper", but the type is a generic provider, so the naming and the dependency disagree. I want to inject a ManageServicesPresentationMapper and call mapOptionsListToListDataRowModel(), which names what it does: map the options list into ListRowDataModel rows. I keep the field name, so the rest of the class barely changes, and I drop the now-unused OptionsProvider import.

The ordering in updateServices has to stay as it is. msisdnState is set before the items are built, because the comment says later URL resolution uses that number. The mapper needs a constructor the injection graph can satisfy, which still needs a check elsewhere. A test should confirm that updateServices puts the mapper's output into servicesState and stores the msisdn.